Breath readings from the baby device are reported as gestures. The JSON files the breath rate under the gesture key, and the text form is prefixed "gesture|". Breath data should be labelled as breath in both forms, so consumers stop mixing it up with real gesture data.

BabyBreathpackage has two outputs. toString builds a pipe-prefixed line that starts with "gesture|" and then lists mBreathRate, start_time and timeline. The JSON serializer puts an object holding mBreathRate and timeline into an array, and stores that array under BabyPackageTag.gesture. This looks like a copy-paste from the gesture package that was never renamed. Anything reading these outputs would take breath records for gesture records. The fix is to use "breath|" as the prefix and BabyPackageTag.breath as the key. I should check that the tag exists, and I still need to find out whether any reader relies on the old gesture label for breath data.

The test should build a package through createPackage with type 8, status 5 and a payload whose byte 5 holds the rate. It should check that the rate comes back under the "breath" array and that there is no "gesture" key at all.